Tapping a commenter's avatar, nickname or comment text in the group reactions list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, so the holder no longer has a valid position. Such a tap should simply do nothing. It should not throw. Crashes from an ordinary tap during a list update are very visible to users. When the row is valid, the tap should still open the user's profile or pick the comment to reply to, as it does now.

In GroupReactionAdapter, each holder's click listeners are attached once, when the holder is created. At click time the row is looked up with getItems()[viewHolder.bindingAdapterPosition], and the result is cast with as? to GroupReactionType.Comment. If the cast fails, the listener returns. That lookup happens in five listeners across the two comment view types: profile (or profileView), nicknameLayout, and comment, which selects a parent comment for a reply. The trouble is that bindingAdapterPosition is NO_POSITION (-1) when the holder is detached or its item has been removed and not yet laid out. It can also point past the end of a list that has just shrunk. Plain indexing then throws before the cast ever runs.

The smallest fix that fits the existing pattern is to index with getOrNull. An out-of-range or -1 position then yields null, the as? cast passes the null through, and the ?: return@setOnClickListener bail-out the listeners already have handles it. I could add an explicit NO_POSITION check to each listener instead, but that would not cover a stale index past the end. It would also add a branch where the existing null path already does the job. A shared helper would reduce the repetition, but five one-line edits keep the change local.

A position that is in range but shifted to a different row can still resolve to another item. That is a wider issue, and this change leaves it alone. A test should tap a holder after its item is removed and assert that nothing is thrown and no activity starts. It should also confirm that a normal tap still starts UserProfileActivity with the right user id.